Passing the extract code from WebDiskFragmentStateAdapter into DownloadFragment1 and DownloadFragment2 still relies on the old assorted argument helpers. Other screens are moving to one shared intent/argument library. This adapter's fragment setup should follow the same approach so the fragments receive "extractCode" the way they now read it.

Right now createFragment builds DownloadFragment1 for position 0 and DownloadFragment2 for any other position. It attaches the extract code through arg(KeyValuePair("extractCode", extractCode)), using the tuples and arguments helpers. The two fragments are switching their extractCode delegate to bundle() from com.drake.serialize. If the writing side stays on the old helper, I probably can't count on the key and format matching what bundle() expects. That could break the read at runtime or leave the value missing, and the String delegate is non-null. The cleanest fix is to use withArguments from the same library, with "extractCode" to extractCode. That follows the writer/reader pair the other screens are adopting, such as AiToolsListFragment's withArguments.

The key name has to stay "extractCode" exactly. The delegate probably uses the property name as its key, so the two must match. The two old imports go away and one new import comes in. A useful test opens both tabs and checks that each fragment reads the same extract code that was given to the adapter.